The string joiner helper is being moved out of the utils package into the cache package. Its joining call should read as "join" rather than "of". Request error logging and post uploads still use the old location and name, so they need to follow the helper and keep building the same strings.

FastJsonRequst imports Joiner from com.dratavia.happykids.utils. In deliverError, when DEBUG is on, it logs the failing URL, then calls new Joiner("\n").of(error.getStackTrace()) to log the stack frames one per line. The helper is moving to com.dratavia.happykids.cache and its method is being renamed to join. Because of that, the old import and the of call will stop compiling. I only update the import and the call site. The DEBUG check stays as it is, and so do the listener calls and the order they run in. I could keep a deprecated of alias, but that would leave two names for the same thing, so I switch every caller instead.

PostApi uses the same helper in many places to build the comma-joined "pics" value and to log the files before upload. Every one of those calls needs the same rename. Other callers probably exist too, so I need to search the project for any remaining uses of the utils Joiner or of its of method. A test should confirm that join gives the same output as of did. For example, three items joined with "," should give "a,b,c", and a single item should come back with no separator added.